The screen and image helper classes carry names that don't match what they do. One class answers device questions such as screen width and whether the device is a tablet. Another builds image load requests. Callers across the app, including this product description activity, should use the clearer names so the code reads consistently. Layout and loading behaviour must not change.

In this activity, each product detail image gets a view sized to the full screen width. Its height is scaled by the image's aspect ratio, using ScreenUtils.getScreenWidth(). A bitmap request is then built through ImageUtils.with(this).load(...).asBitmap(), and a BitmapLoadCallback is attached. Nothing here is broken. The problem is naming. The helpers are being renamed to DeviceUtils and ImageLoader, and elsewhere DensityUtil becomes DensityUtils. So every caller has to switch its imports and call sites, or the build fails.

I keep this a pure rename. The call shapes stay the same: with(...).load(...).asBitmap() and the no-argument getScreenWidth(). Other places call getScreenWidth(context) and isTablet(context), and those overloads need to exist under the new name too. The existing division by each.getWidth() stays as it is, including the zero-width risk the comment notes. Changing it here would mix a behaviour change into a rename. Other callers such as BubbleUtils, RelationItemView, HotItemUnitView and RewardProfessionFragment move in step. I still need to search for any leftover references to the old names. A check should confirm the build compiles and that view sizes on a given screen width match before and after.